The login screen and the login view model no longer agree. The activity observes error, loading, background, success and nearby-operator streams under names the view model does not expose. It also calls entry points for starting login, auto-opening a form, handling a deep link or itinerary result, and resetting the form that are missing or private. The login flow needs these to work again, without changing its behaviour.

Today LoginViewModel keeps its state in LiveData properties named navigation, progress, loginBackground, successEvents and nearbyHotels. Its work runs through initialize, loadForm, onAuthRedirect(String), setItineraryResult and a private resetForm. The activity reads errorLive, loadingLive, loginBackgroundLive, successLive and operatorsLive. It probably also calls startLogin, setAutoOpen, handleDeepLink and an onAuthRedirect that takes an itinerary result, and it needs to call resetForm. I won't rename the internals, because other callers probably still use the existing names. I'll add thin read-only getters and delegating functions. startLogin keeps initialize's parameters and defaults, including processStarted defaulting to false. Making resetForm public is the smallest change that lets the screen reset the form.

The awkward part is operatorsLive. nearbyHotels is not typed as a list of NearestStay, so I'll cast it unchecked and suppress the warning. That is only sound if its elements really are NearestStay, and I still need to check that. The new onAuthRedirect overload taking ItineraryLookup.ItineraryResult sits beside the string version, and overload resolution keeps them apart. The activity's switch to errors and reverseGeocode, and the step names AddEmail and FinishAndOpenMain, still need checking against the view model. A test should confirm that each alias emits exactly what its backing LiveData emits, and that startLogin and handleDeepLink reach the same flow as the existing methods.